The in-app web page screen lets the loaded page's own title take over the header whenever the caller passes no title, and it turns on DOM storage. The header should show only the title the caller supplies, and the web view should run with just JavaScript enabled.

Right now `onCreate` reads the "title" extra into a local and passes it to `setMidTitle`. It enables both `javaScriptEnabled` and `domStorageEnabled` and installs a plain `WebViewClient`. It also installs an anonymous `WebChromeClient` whose `onReceivedTitle` calls `setMidTitle(pageTitle)` when the caller's title is null or empty. That callback is the only reason for the local variable. I want the header to depend on the caller alone, so I am removing the chrome client outright rather than leaving a no-op subclass. Without it, the extra can be passed straight into `setMidTitle` and the `WebChromeClient` import goes away. I am also dropping the DOM storage setting so that only JavaScript stays on.

A missing extra now leaves `setMidTitle` with null for the whole page's lifetime. That null was already passed in before, so the call is not new, but the header probably stays blank. Pages that rely on localStorage may behave differently, so the URLs callers open still need a look. A test should launch the screen with and without a title and check that the header never changes after the page finishes loading.